The shared cycle and dialog helpers no longer match the rest of the app. The cycle settings and the date helpers they use now have descriptive names, and the dialog library has a typed builder API, so these helpers need to move onto them. The cycle-state calculation must give exactly the same answers it gives today. The confirm, number-edit and single-choice bottom dialogs must keep their current look and behaviour, and the single-choice dialog must use the selection layout its binder is written for. The public helper names should read clearly at their call sites.

Today this file reads the cycle settings from `MyApplication.x`, `y` and `z`, and the comments have to explain which is which. `x` is the start-day key, `y` is the period length and `z` is the cycle length. `resolveCycleDay` counts days from `x`. For earlier dates it wraps backwards, so the result stays in 1..z. `resolveCycleState` maps that day onto four states against `y` and `z-13`. Today's key comes from `DateUtil.toDateKey` and `dayOfMonth`. The dialog helpers drive the builder through single-letter members: `D` for the layout, `k` for the width scale, `j` for gravity, `C` for the binder lambda and `m` to show it. What those names mean is unclear from the names alone.

The application class now exposes `menstrualTimestamp`, `menstrualDay` and `menstrualPeriod`, tied to their preference keys. `DateUtil` now offers `zeroTimestamp(year, month, day)` with 1-based months and `getDay`. The dialog library's `CommonBindDialog` is generic over the binding type, with `layoutId`, `setWidthScale`, `setGravity`, `action` and `show`. The other dialog actions are already moving to that form, so this file can no longer compile against the old members. It has to follow them.

I am treating the cycle functions as a rename only. The arithmetic and the comparisons stay exactly as they are: `<= y` gives 1, strictly between `y` and `z-13` gives 2, `== z-13` gives 3, and anything else gives 4. I also rename the comments so they name both the old letter and the new field. I could have kept local aliases such as `val z = ...` to shrink the change, but that would keep the unclear names alive. I also rename `getCycleState`, `getCycleDay` and `getTodayKey` to `currentCycleState`, `currentCycleDay` and `buildTodayKey`. That way they read as actions and are not mistaken for property getters. Every caller elsewhere still needs a look and an update.

For the dialogs, I pass the binding type explicitly as `bindDialog<DialogEt2LayoutBinding>` and so on. This lets the typed `action` lambda line up with the generic dialog. The single-choice dialog is the subtle case. It currently points at `dialog_single_layout` while handing its work to `WheelDialogBinder`. Once the type parameter is explicit, the layout, the binding class and the binder's expected binding all have to agree. I switch it to `dialog_select_data_layout` and `DialogSelectDataLayoutBinding`. That is probably what `WheelDialogBinder` binds against, but I still need to check its declared type before relying on it.

For edge cases, the settings are still read with `!!`, so an unset value still throws in both cycle functions. This change does not alter that, and callers should be checked for when they run relative to first-run setup. `buildTodayKey` feeds `month` (already +1) back into `zeroTimestamp`, which subtracts 1, so the round trip is consistent. It clears the calendar first, so the key is local midnight. I should confirm that this matches the keys stored from the old `toDateKey`, or saved start dates would drift by part of a day.

A test should set the three LiveData values, which probably needs an instant task executor rule since `setValue` is main-thread. It should then pin down the documented examples: with z=28, a date 3 days before the start is day 26, and exactly 28 days before is day 1. It should also pin each state boundary: day equal to y, y+1, z-14, z-13 and z-12. Finally, `buildTodayKey` should equal `zeroTimestamp` of today's date with zero hours, minutes and milliseconds.